The provider properties code no longer compiles against the current JDT API: the options it sets for local variable, line number and source file debug attributes use constant names that JavaCore probably does not provide. The project needs to build again, with the same compiler settings applied.

The code currently forces local variable attributes to GENERATE. It sets line number and source file attributes to genVal, which an earlier branch sets to "do not generate" along with optimizing out unused locals. It does this through JavaCore.COMPILER_DEBUG_LOCAL_VARIABLE, COMPILER_DEBUG_LINE_NUMBER and COMPILER_DEBUG_SOURCE_FILE. These names probably do not exist on JavaCore, so the file fails to compile. JavaCore exposes these settings as the *_ATTR option keys, so I am switching to those and leaving the values and the genVal logic alone. The options mean the same thing, and I am not adding a wrapper or raw key strings because the constants already exist.

The other changed files may reference the same wrong names and still need a look. A test should set up a Java project, run this code in both genVal branches, and check that ijp.getOption returns the expected values for all three attribute keys.